The sign-up screen's check that all fields are filled begins with a redundant `true and` that does nothing, and its comment has to explain that. Please simplify the check so it reads plainly, without changing which inputs count as filled.

In `SignUpActivity`, `areFieldsFilled` ANDs together three tests on `fieldName`, `fieldEmail` and `fieldPassword`. Each test is true when the field's text length is not 0. The chain opens with a literal `true and`, which is the identity for `and`, so it can never change the result. The comment even admits that, which is an odd way to document dead logic. I want to remove the leading `true` and let the name check start the chain, and I want to trim the comment to what still matters.

I am not touching the behaviour on purpose. The result is still true only when all three fields have at least one character, and a field of only spaces still passes. Trimming input or switching to `isNotBlank` would be a real change to what counts as filled, so that is a separate decision. The comment keeps that caveat on record. Because `and` is non-short-circuiting, all three `findViewById` lookups still run either way. A test should confirm the same truth table: all fields non-empty gives true, any single field empty gives false, and a spaces-only field still gives true.